AdManager has dead weight that makes it harder to read. There is a static pendingAd field that is never really used: its only assignments set it to itself. The getNewspaperCount and getSellCount methods also carry redundant casts. This is a cleanup pass across the project, so AdManager should lose the noise while behaving exactly as it does now.

In AdManager, the static String pendingAd is declared but only ever written as pendingAd = pendingAd, once in the block that sets eventKey and increments adCount, and once in the block that sets eventKeyAlt. Those self-assignments do nothing. The compiler or IDE flags them, and a reader may take them for a hint of some pending-ad state machine that does not exist. I will remove the field and both self-assignments rather than try to give pendingAd a real meaning, because nothing reads it. Before deleting, I still need to search the project to confirm no other class reaches into AdManager.pendingAd.

getNewspaperCount and getSellCount return (Long) prefs.getLong(keyName, 0). getLong already returns a primitive long, so the cast boxes the value only for it to be unboxed again at the return. Dropping the cast leaves the key construction and the default of 0 untouched. The same tidy-up is happening in the review, massage and sammath activities. No behaviour changes, so a test for these counters should pass: it should check that both methods return 0 for a missing key and the stored value otherwise.